The restart lambda for the text-field style composable is hard to follow because its key types and helpers carry opaque short names. The composer parameter, the three content-slot lambdas and the helper that adjusts the changed bitmasks give a reader no clue to their roles. The same names recur in the other composable lambdas, so the confusion spreads. I want these to read as what they are: the composer, the composable slot type, and the changed-flags update. The behaviour must stay exactly the same, because any drift would break recomposition.

Today ComposeRestartCall stores three slot fields of type gs0 and casts its first argument to i42. It then calls dr4.i twice. The first call gets changed with its low bit forced on. The second gets changed1 as is. It forwards everything to ls4.c with defaults unchanged and wrapFlag turned into 1 or 0. Nothing here is wrong in behaviour. The problem is that gs0, i42 and dr4.i are unclear names, and they recur across several composable lambdas. From how they are used, they are clearly the composer, the composable-lambda slot holder, and the changed-flags update helper.

I am renaming them consistently: Composer for i42, ComposeIntUtils.updateChangedFlags for dr4.i, and CacheOrder for gs0. The same renames go into ContentLambda, ComposableLambda2 and ComposableLambdas, together with related ones such as EmptySentinel.INSTANCE for tt0.a and rememberUpdatedState. I could put a local alias or wrapper in each file instead. I won't, because the types cross file boundaries through constructor and method signatures, so a partial rename would not compile. ls4.c has to accept the renamed slot and composer types too, and that signature probably lives elsewhere, so I still need to check it. The comment above the flag computation still names dr4.i, so it needs a look to stay accurate.

The edge cases are all about keeping the arithmetic identical. Only changed gets the or-with-1 before the update call. changed1 goes through unmodified, and defaults bypasses the helper entirely. The argument order to ls4.c must not shift. A test should confirm that invoking the restart lambda passes ls4.c the same flag values as before for a few chosen masks. It should also check that wrapFlag maps to 1 or 0, and that the same slot instances are handed through.